The program row adapter in the channel guide is hard to read and maintain because its time type and its RecyclerView calls go through opaque short names like `ob.t_2`, `X()`, `x()`, `w()`, `Z1()`, `A1()` and `N1()`. What each comparison or scroll call means can't be told at a glance. The surrounding guide code is moving to the standard threetenbp time type and the normal RecyclerView API, and this adapter has to fit with it. Behaviour must stay the same. Callers also need read access to the adapter's current list of programs.

Right now the adapter keeps `currentTime` as an `ob.t_2` set from `ob.t_2.X()`, and `setCurrentTime` and `scrollToTime` take that same type. `scrollToTime` compares the time against `program.start` and `program.end` with `x`, `w` and `y`. The scroll helpers call `A1`, `N1` and `p` on the layout manager and smooth scroller. The first-visible lookups call `Z1()`. `onBindViewHolder` takes `now` as a `pb.f_2`. None of these names say what they do, so checking the scroll-to-time logic means guessing.

From how the code uses them, the mapping looks clear. `X()` is "now", and `x`, `w` and `y` are before, after and equal. `A1` scrolls to a position, `N1` starts a smooth scroll, `p` sets the smooth scroller's target, and `Z1` finds the first visible item position. The comments already describe `Z1() + 2` and `Z1() - 1` as offsets from the first visible item, which fits that reading. I'll switch the field and parameters to `ZonedDateTime`, use `ZonedDateTime.now()`, and call `isBefore`, `isAfter` and `isEqual`, `scrollToPosition`, `startSmoothScroll`, `setTargetPosition` and `findFirstVisibleItemPosition`. For `now` in the bind method I'll declare it as `ChronoZonedDateTime`, the general type that `pb.f_2` seems to play, and assign it from `ZonedDateTime.now()`. `isAfter` there takes any chrono zoned value, so comparing to `program.end` still works.

I could wrap the time comparisons in small helpers or a comparator, but that adds indirection and hides the same question of what each call means. Direct library calls are the point. The related adapter and grid view are moving to `ZonedDateTime` the same way, so one shared type keeps `setCurrentTime` and `scrollToTime` callable from them without conversions.

The mapping has to be exact, because `scrollToTime` depends on boundary cases. At index 0 it scrolls to 0 only when the time is strictly before the first start. At the last index it scrolls there only when the time is strictly after the last end. The "current" test is `isEqual(start) || isAfter(start)` followed by `!isBefore(end)`, so a time exactly on a program's end counts as past. Swapping before and after would silently break all of this. The position guards stay as they are: `getFirstVisibleProgram` returns null for -1 or past the end, forward skips targets that are not positive or not inside the list, and backward skips -1. The `NullPointerException` catch around starting the smooth scroll stays too.

Other parts have to line up. `GuideProgram.start` and `end` probably already hold threetenbp values, but I need to check that, or the comparisons won't compile. Every caller of `setCurrentTime` and `scrollToTime` must pass a `ZonedDateTime`. The channel guide adapter's `currentTime` becomes one, which should match. `ProgramTitleFormatter.formatTime` also needs a look to confirm it accepts the start type. Callers also want the adapter's items, so I'll add a plain accessor that returns the list as is, which may be null before data arrives.

A test should pin down the boundaries of `scrollToTime`. A time before the first start should target position 0. A time after the last end should target the last index. A time exactly equal to a program's end should move past that program. The test should also check `smoothScrollForward` and `smoothScrollBackward` targets relative to a mocked first visible position: first visible 5 gives 7, and first visible 0 going backward does nothing. Finally, `getFirstVisibleProgram` should return null for -1.